The Instagram grid thumbnails are styled through unclearly named Glide classes and an unclear options method. These are hard to read and may not build against the public Glide API. Thumbnails should still be center-cropped with 8 dp rounded corners, written in plain, readable Glide calls.

Right now `InstagramGridAdapter` builds its `RequestOptions` by calling `d0` with `g_2` and `t`, both imported from `com.bumptech.glide.load.o.c`. From how they are used, `g_2` is a crop transform and `t` is a rounded-corner transform that takes a pixel radius. The radius is `(int) DensityUtil.dpToPx(8.0F)`, which truncates. None of these names say what they do, and they probably don't match Glide's public classes. `OrderListAdapter` already calls `transform(...)` with `RoundedCorners`, so the public API is in use elsewhere in the project.

I'll switch the options call to `transform` and use `CenterCrop` and `RoundedCorners` from `load.resource.bitmap`. I'll keep the order crop-then-round, because rounding before the crop would cut the corners off. The radius expression, the cross-fade and the `into()` call stay as they are. The same pattern needs replacing in `InstagramImageDialog`, `OrderListAdapter`, `SingleNewsActivity` and `NewsAdapter`, and any other remaining uses of `load.o.c` still need a look. A test should check that the options hold a `CenterCrop` followed by `RoundedCorners` with the truncated 8 dp radius.